The countdown test in PikeForSpawnerTest checks the "does not count" case only with a bare spawner that has no mob. That is too weak. The test should also show that a spawner holding a real but non-qualifying mob, such as a pig, does not arm the farm timer.

Right now countdownArmsByDifficultyAndLocksWithNewRequirements places a bare Blocks.SPAWNER at 6, 64, 6, ticks 40, and asserts FarmTimer stays at 0 with the message "a spawner with no mob does not count". Only the empty-spawner path is covered. A controller that counted every spawner holding any entity, and not just qualifying hostile ones like the zombie spawner the test uses later, would still pass. I keep the position returned by place, cast the block entity at that spot to SpawnerBlockEntity, and set its entity id to EntityType.PIG using level.random. Then the 0 assertion pins down the stronger rule: a configured pig spawner does not count. I'll update the message to match, and the file needs an import for SpawnerBlockEntity.

The rest of the test stays the same. The zombieSpawner helper at the same coordinates probably replaces the pig setup, so the later difficulty and lock checks are unaffected.